The WeChat callback activity is a little untidy. `onReq` takes a parameter with the meaningless name `p0`, and the successful login path goes through throwaway `var` locals just to forward the auth code. The code should read plainly. Behaviour must stay exactly the same: login codes still reach the waiting screen, and share responses still just close.

In `WXEntryActivity`, `onReq(p0: BaseReq?)` has an empty body. The parameter name is unclear and says nothing, so I rename it to `req`. In `onResp`, the `ERR_OK` branch checks `baseResp is SendAuth.Resp`. It then copies `baseResp.code` into a mutable `code`, wraps that in a mutable `e` of type `WXLoginEvent`, and posts `e` through `EventBus.getDefault()`. Neither local is reassigned or used anywhere else, so both `var`s are noise. I post `WXLoginEvent(baseResp.code)` directly. The smart cast from the `is` check still applies inside the block, so `code` resolves the same way.

I keep the comment explaining why EventBus is used, because it still holds. `finish()` stays after the block, so share responses close exactly as before. Renaming a Kotlin override parameter only matters to callers that use named arguments, and the WeChat SDK calls this interface, so that should not be an issue. There is nothing new to test. The existing check is that a successful `SendAuth.Resp` posts one `WXLoginEvent` carrying its code and the activity then finishes.